In this file, WindowSizeClass is imported under the alias ModuleContext. A reader reasonably takes that for a project type describing module context, when it is really Compose's window size class. The name hides what the casts in RequestBuilderLambda actually produce. The file should refer to the type by its real name so its intent is clear, and behaviour must stay exactly the same.

Right now the import aliases androidx.compose.material3.windowsizeclass.WindowSizeClass as ModuleContext. The alias is used in two places. One is the swapped-argument arm, where p2 is cast to ModuleContext? and stored into lambda.subject. The other is the invokeSuspend branch that reads subject back as ModuleContext? before building Modules with moduleContext!!. Nothing in the code suggests there is a real project type called ModuleContext, and the local variable moduleContext makes the confusion worse. The alias is a misleading rename and does no useful work.

I will import WindowSizeClass under its own name and change both casts to WindowSizeClass?. This is a pure rename: the type, the nullable casts and the non-null assertion stay as they are, so runtime behaviour is unchanged. I am keeping the local variable name moduleContext to keep the edit small. The other aliases in the import block, such as NavDestination and ChannelsViewData, could be unwound the same way, but I am leaving them alone for now. I still need to check that no other use of ModuleContext remains in the file, or compilation will catch it. No test change is needed beyond the existing ones still passing.